Several screens call `ErrorScreen` with parameter names it does not accept. They pass `errorTitle`, `subTitle`/`errorSubTitle`, `buttonTitle`/`buttonUpdate` and `onButtonClick`/`onUpdate`, and they expect a loading flag. Those screens cannot render a fullscreen error. `ErrorScreen` should accept these spellings alongside its own, and `title`, `subtitle`, `buttonText` and `showRetry` should no longer all be required. While a retry request is loading, the main button should be disabled so users cannot fire it twice.

Today `ErrorScreen` requires `title`, `subtitle`, `buttonText` and `showRetry` and accepts only `onAction` for the primary button. Callers built around the error view states use other names: `errorTitle`/`errorSubTitle`, `subTitle`, `buttonTitle`/`buttonUpdate`, and `onButtonClick`/`onUpdate`. Some also carry an `isLoading` flag. The composable never sees that flag, so `buttonEnabled` follows only `showButton`, and the button stays clickable during a retry.

I will make the canonical parameters nullable, give `showRetry` a default of true, and add the alias parameters. At the top of the body I resolve them in a fixed order: `title ?: errorTitle`, then `subtitle ?: subTitle ?: errorSubTitle`, then `buttonText ?: buttonTitle ?: buttonUpdate`. `onAction` defaults to `onButtonClick ?: onUpdate`, so an explicit `onAction` still wins. Shadowing the names with locals keeps the rest of the function unchanged. The other option is to rename every call site, and some already move to the canonical names, for example `FullScreenError` now passes `subtitle`, `buttonText`, `showRetry` and `onAction`. That leaves callers that are not converted yet still failing. The aliases use `!!`, so a caller that supplies none of a group fails at runtime instead of at compile time. Every caller of `ErrorScreen` still needs a look for that. `buttonEnabled` becomes `showButton && !isLoading`. Tests should check that the canonical name takes precedence over the aliases, that `onAction` falls back first to `onButtonClick` and then to `onUpdate`, and that the button is disabled while `isLoading` is true.